In this RecyclerView view holder, binding a record whose multi_type is not 2 but that has a tarot card list either crashes or shows stale data. nameList stays null if no multi_type 2 record was bound first, or it keeps the names from an earlier one. The title and both option labels also keep text from the previous record. Each bind should reflect only the current record: no crash, no leftover names, and no leftover option text.

Today bind() fills nameList, the "（二选一）" title and the two option labels only inside the multi_type 2 branch. Nothing resets them otherwise. Later, when getTarot_divination_card_model_list() is non-null and non-empty, loadCard is called with nameList.get(0) and nameList.get(1) unconditionally. If no multi_type 2 record has been bound yet, nameList is null and this throws. If one has, the cards get its names. Because holders are recycled, mTvTitle, mTvFirstOption and mTvSecondOption also keep the previous record's text. The cause is state that the field comment says comes "from the last bind". It should be per-bind.

I'll add an else branch that sets nameList to null, sets the title to the plain getGoods_report_name(), and clears both option texts. At the two loadCard calls I'll pass an empty string when nameList is null. I'm choosing to reset the field rather than guard only the call sites, because a guard alone would still leak old names into non-type-2 cards. I'll also update the field comment. The card list is still assumed to hold at least two entries, as its comment says. I'm not changing that, and I'm not guarding a name list with fewer than two entries. Whether loadCard handles an empty name well still needs a look. A test should bind a type 2 record and then a non-type-2 record with cards on the same holder. It should check that nothing crashes, the title has no suffix, the options are empty, and loadCard gets "".